CategoriesActivity doesn't build against the current support library and helper packages. It calls helpers with opaque names (a1_2.e/f/D, grid.k1), builds GridLayoutManager without a context, and imports LoadingDialog from a package that no longer matches the rest of the app. It also calls ViewUtils and AppUtils helpers by names that don't line up with what the sibling activities use. The screen needs to compile and behave as before: theming, the grid of categories, and the Home key. It should also read like the other playlist and search activities.

Right now the activity sets up its theme with three calls on a1_2 whose names say nothing about what they do. It builds a GridLayoutManager from a span count alone, then sets the span again through k1. It imports LoadingDialog from a dialogs package. The sibling activities (MoviePlaylistActivity, LiveTvPlaylistActivity, SearchActivity) are being moved to readable names at the same time. Once those helpers are renamed, this file will stop compiling unless it follows along.

I'll make the same mapping the other screens use. The a1_2 calls become ThemeUtils.applyTheme, applyWindowFlags and applyStatusBar, in the same order, so the window is themed exactly as before. k1 becomes setSpanCount. GridLayoutManager gets the activity as its context, which is the standard constructor. The RecyclerView helper becomes ViewUtils.disableOverScroll to match the siblings. I still need to confirm that this is the same helper setupRecyclerView was, not a narrower one. The Home key handler calls AppUtils.openHomeScreen. LoadingDialog now comes from the dialog package the other activities already import.

I'm deliberately keeping behaviour identical. spanCount becomes 5 on a TV box, and both branches still build the grid the same way. I'm not collapsing that duplicated branch here, so the change stays a mechanical rename. The ViewUtils import isn't in the lines I'm touching, so I need to check where it resolves from, given the siblings moved to ui.ViewUtils. The check that matters is that the project compiles. On a device, the category grid should show the right span on a TV box and a phone, and the Home key should still leave the app.